The points shop lets a user browse points goods and open one, but exchanging it from the detail screen through checkout has no end-to-end check. I want the test suite to prove the full exchange works against the local replacement server.

A user with enough points should see "兑换成功". Their points should go down by the goods' price. A new order should carry that points amount, and the app should move on to the order list. A user without enough points should see "积分不足", and their balance should stay the same. This is the flow where users spend points, so a silent break here costs them.

Today the points shop test starts the replacement server in setUp and throws away what start returns. It only checks browsing. IntegerShopActivity pages through the city's points goods. A city without points goods, 北京, leaves the grid empty. Tapping an item in IntegralShopActivity's grid opens the detail with goods_id, goods_name and integral extras. Nothing goes past that tap. The detail screen loading the goods, the jump into AccountCenterActivity, the submit and what the server does with the points are all unchecked.

To cover the exchange, the test needs the server instance. It has to log a user in, and afterwards it has to read the server's data to see the user's payPoints and the orders list. So I keep the result of ReplacementServer.start() in a field. I reuse PersonCenterActivityTest.login(server, "1001") instead of writing a second login path. The server side still needs a look and probably needs work. It should treat a points order as points rather than money, subtract the price from the user's payPoints, store the integral on the order, and refuse with "积分不足" when the balance is short. The toast strings the app shows should probably match those wordings exactly.

I'm putting the shared steps into one private helper that drives the real screens rather than building the checkout intent by hand. The bug I care about is in the hand-off between the detail, the checkout and the server. Building AccountCenterActivity directly would skip the extras the detail screen passes along.

The helper works in this order. It opens IntegerGoodDetailActivity with the three extras. It waits until tvGoodName shows the name, then checks that the price view shows the points. It clicks the shopcart button and opens whatever activity the detail started, cast to AccountCenterActivity. It pauses so the checkout can finish loading, then clicks tvSubmit. The pause is a waitFor on a condition that is never true, which is crude. I don't have a clean readiness signal on the checkout screen, though, and submitting too early would test a half-loaded form.

The two tests are chosen around the logged-in user's balance, which the refusal test implies is 120. Goods 107, 婴儿湿巾 at 100 points, should succeed. The balance should then read 20. The checkout should start WholeOrderActivity, and the last order should have integral 100. Goods 101, 国产婴儿奶粉1段 at 1380 points, is more than the balance. It should give "积分不足" and leave payPoints at 120, so a refusal can't still take the points. I read the result from server data rather than the UI, because the UI may not refresh the balance.

I'm dropping the test that an empty city leaves the grid empty. The fixture behind the server changes along with this work, and that assertion probably no longer matches the data. I'll confirm that before removing it rather than just deleting a failing check. The remaining tests should pin down four things: the exact toasts, the exact balances after success and after refusal, the integral on the new order, and the navigation to the order list.